The qvod:// playback check only drives the native player directly. It never exercises the path a user actually takes, where a qvod item in a playlist is played by the video activity. That fuller scenario needs a SurfaceView holder that hands out a real Surface. Robolectric's own holder has none, and the test's fake holder is private to its package. The direct-player test should keep pinning the playback event sequence and duration. The qvod end-to-end coverage should move to the playlist scenario so the same ground is not checked twice.

Right now the player test keeps a package-private Holder that implements SurfaceHolder from scratch. Every method is a no-op or returns false, null or an empty Rect, except getSurface, which returns a Surface built on a SurfaceTexture. The test class has two playback tests. qvodSourcePlaysWhileItsTaskDownloads plays a qvod:// source and asserts the exact event list "[size 640x360, prepared, completion]" once the p2p events are filtered out. It also asserts a duration of 2000, checks that the cached task file matches the seed bytes byte for byte, and waits for two stat reports, checking their type codes and the "61" field. bdhdSourceIsConvertedByTheServerThenPlays only checks that "prepared" happened and that the cache file for the SHA1 exists.

The new scenario is a playlist item played inside H5VideoPlayerActivity, and that test lives in another package. The activity gets its SurfaceView from layout. Under Robolectric that view's holder is the shadow's FakeSurfaceHolder, whose surface is missing, so the native player has nothing to render into. I need a holder that behaves like Robolectric's fake, so callbacks registered by the activity are kept the way the shadow expects, but that also returns a real Surface. The simplest fit is to subclass ShadowSurfaceView.FakeSurfaceHolder and override only getSurface. The alternative is to keep the hand-rolled interface implementation and widen its visibility. That implementation throws callbacks away, though, and is probably not the type the shadow plugs into a SurfaceView. Subclassing also removes a dozen stub methods along with the Canvas, Rect and SurfaceHolder imports.

For another package to use the holder, both the class and its surface field have to be public. The field stays final and is created once per Holder instance, so each test gets its own Surface, as before.

Once the playlist test covers qvod end to end, the direct qvod test here duplicates it. The playlist test reads the cache file and compares bytes against the seed, so I am dropping the qvod test along with the SEED constant and the assertArrayEquals import, which only it used. I still need to check whether the stat-report assertions on types 30 and 29 and the "61" field are carried over somewhere. If they are not, that coverage would quietly disappear, so I want to confirm it before relying on the move.

I don't want to lose the player-level guarantee on callback ordering and duration. That moves into the bdhd test. Right now it accepts any sequence that merely contains "prepared", which would let a missing size callback or a reordering slip through. After the completion wait, it will drop events starting with "p2p", as the qvod test did. Then it asserts the exact "[size 640x360, prepared, completion]" list and a duration of 2000, and keeps the existing cache-file check. The bdhd path ends in the same SHA1 task after the server converts the MD5 link, so the same expectations should hold. If bdhd's media differed, the size or duration assertion would tell me right away.

What the tests should pin down afterwards: bdhd playback reports size, prepared and completion in that order with nothing else besides p2p events, and its duration is 2000. The converted task lands in the qvod cache under the SHA1. Across packages, the shared Holder must give the activity's SurfaceView a non-null Surface so the playlist item actually plays to the end.